When I export from a collection tab, the export doesn't use the external client tool configured for that server. Other tool-based actions already respect the per-server tool choice. Export from a tab should do the same, so the user gets the tool they configured for that server.

Today TabBase builds an ExportController from the connection, database, collection name, a DocsViewController and the task manager. It sets the live flag, a shell supplier, and the skip and limit parsed with NumberUtils.toInt, defaulting to 0. Nothing tells the controller which client tool to use for this server. So the controller probably falls back to a default, or has no client at all.

ToolOptionService.resolve(shell, serverAddress) already maps a server address to the tool configured for it. It returns an Optional. I'll pass it in as a supplier through a new withClientSupplier on the builder, alongside the shell supplier. That way the lookup, which may prompt the user with the shell, happens only when the export runs and not when the tab is built. An empty result becomes null, so ExportController needs a look to make sure it treats null as "no client" and doesn't throw. A test should check two things: resolve is called with the connection's server address, and an unresolved tool reaches the controller as null.